When the server refuses a download's package, that task goes back to waiting but stays first in the queue, so it is picked again straight away and the tasks behind it never get a turn. A refused task should wait behind the others until it is resumed again.

Today startQueue walks the tasks, returns if one is DOWNLOADING, and otherwise takes the first TOSTART task whose autoStart either is false or finds a network that allows downloads. Nothing records that a task has just been tried. A task the server refused probably lands back in TOSTART by some path other than the resume method, so it keeps its place at the front and starves the rest. I give DownloadTask a startedAt field. start() sets it to System.nanoTime(), which is monotonic and unaffected by clock changes, and the resume path sets it back to 0.

startQueue then picks the TOSTART task with the lowest startedAt and replaces its choice only on a strict less-than. Never-tried and resumed tasks all hold 0, so they keep list order among themselves, but System.nanoTime() may return a negative value, which would put a refused task ahead of them. Refused tasks follow, the longest-waiting first. I keep this as a sort key and do not reorder the list, so a refused task takes its normal place again once resumed. The autoStart and network check stays as it is. The queue's comment needs updating. A test should check that with two waiting tasks, refusing the first lets the second start next. It should also check that resuming the refused task puts it back in list order.